Several coroutine and message classes don't compile cleanly. They implement raw function interfaces and size maps through a capacity helper that we want to stop relying on. The classes should build warning-free against the standard Kotlin library types and keep their current map-sizing behaviour.

In this suspend block the class implements Function2 as a raw type. In the license branch it sizes a LinkedHashMap by passing CollectionUtils.sizeOrDefault(licenses, 10) to CollectionHelper.calculateCapacity. The result is floored at 16. I want the interface parameterised as Function2 with Object for all three type arguments. That matches how the sibling coroutine classes get fixed, and it removes the raw-type complaint without touching the invoke signatures. For capacity, I'm switching to kotlin.collections.MapsKt.mapCapacity, which is the standard library's own load-factor calculation, rather than keeping the local helper.

The fallback of 10 for an unknown size and the 16 floor stay exactly as they are, so the map's starting size is only affected by whatever difference exists between the two capacity functions. The same swap has to happen everywhere calculateCapacity is called. I should check whether any other caller still needs that helper. A test should pin down that licensesByKey still holds every license under its key, both for an empty list and for a list of unknown size.